Click listeners and screens import the item adapter, the item-click listener base and the analytics helper from many scattered packages (app.adapter, app.listener, app.common, app.util and others). Everything should use one canonical location for each, so the code builds consistently and stays maintainable.

FreeLessonClickListener opens the tapped lesson from the "Today's free" list and logs the tap. It imports ItemAdapter from app.adapter, ItemClickListener from app.listener and Analytics from app.common. Sibling listeners pull the same three types from app.widget, app.quickadapter, app.ui.listener, app.util and app.ext. That scatter is the problem. I'm consolidating on ui.adapter.ItemAdapter, a base class named ui.adapter.OnItemClickListener, and analytics.Analytics. Here that means swapping the three imports and extending OnItemClickListener(). The onItemClick(adapter: ItemAdapter?, position: Int) override and the logEvent call stay as they are, so behaviour is unchanged.

I'm not keeping a typealias named ItemClickListener in each old package, because that would leave the duplicate paths alive. Every subclass has to move together: the ForYou and Category listeners, the handlers in app.ui.handlers, and the anonymous listener in ForyouFragment. A compile of the whole project is the real check. A test can confirm a tap still logs "2904-$position" and starts MeditationActivity.